The home screen fragment no longer builds against its view model and shared helpers. It reads the view model's private LiveData and flow fields directly. It calls a WorkManager query builder method and helper parameters under names that don't exist. Its banner list is typed as a list of anything rather than slider items. The home screen needs to compile again with no change in behaviour: the same banners, unread badge, task list, performance, check-in toasts and counter, logout handling, upload progress and worker status. This matters because the broken screen holds up the whole module's build.

HomeFrg wires its observers by reading VMHomeFrg members such as bannerListLiveData, unReadNotifCount, taskListLiveData, userPerformanceLiveData, checkInStatus, logoutLiveData, taskUploadStatusItemsFlow and checkInUiState as if they were public properties. In the view model at least bannerListLiveData, checkInStatus and checkInUiState are declared private, and each is exposed through an accessor: getBannerListLiveData, getCheckInStatus and getCheckInUiState. The fragment cannot reach the fields. I'll switch every access to the getter form, including getUnReadNotifCount, getTaskListLiveData, getUserPerformanceLiveData, getLogoutLiveData and getTaskUploadStatusItemsFlow. Those are probably declared the same way, but I still need to confirm each one exists with the expected return type. I'm not making the fields public because the view model's intent is clearly to keep the mutable holders private and hand out accessors.

Types are the second problem. The banner holder is MutableLiveData<List<Any>>, while bannerListAdapter.submitList almost certainly wants slider items. I'll type the holder, its getter and onBannerListChanged as List<SliderDto>, which means importing SliderDto in both files. checkInStatus carries Event<String?>, but onToastMessage probably takes a non-null String, so the event payload becomes Event<String>. I need to check every place in VMHomeFrg that posts to checkInStatus so that none of them passes a nullable value. Otherwise the narrowing just moves the compile error into the view model.

Four calls use names that don't match their APIs. WorkQuery.Builder has fromUniqueWorkNames, not fromUniqueNames. The unique names "uploadWorker" and "taskDownloaderWorker" stay exactly as they are, because the comment warns that they must match the names used at enqueue time or the observers never fire. getLocation takes showLoading rather than modal. Passing false keeps the request non-modal, which is what the comment above getTaskList describes. loadImage takes placeholder and error, not loadingDrawable. Passing the profile drawable as error means a failed avatar load also shows the default profile image. The placeholder still covers the loading state, so what the user sees while loading doesn't change.

While I'm in the view model, mediaRepository.deleteAllAuditMedia is called with an id argument. The repository's parameter is probably named assignmentId, so I'll pass checkIn.id under that name. The value and the order stay the same: media are still deleted before resetCheckInUseCase runs, whatever the reset's result.

Other screens are broken in the same way and block the same build, so I'll fix them together. VMMapFrg's task list becomes List<SalesPointListDto>. StatisticFrg passes the date picker callback as dateTime, hands tabSelected the tab position, and spreads the views into multipleSafeClick with a named click. VMStatisticFrg's performance data becomes a plain List with the right formatForService import. SettingFrg uses property access on its view model and setAppLang on localDataManager. NonTaskSpInfoDialog gains a static newInstance so Kotlin callers can call it on the class. VMUpcomingTasks exposes UpcomingTaskViewEntity. Each of these needs its callers checked.

The first thing a test has to confirm is that the module compiles. Beyond that, a test of VMHomeFrg should pin down three behaviours: posting a SliderDto list reaches the banner observer unchanged, a check-in status message arrives as a non-null string, and the check-in reset still deletes media by assignment id before it resets. A WorkManager test should confirm that a query on "uploadWorker" returns info for work enqueued under that unique name.